Some shared helpers in LayoutUtils carry names that no longer describe what they do: one folds a field into a running hash, another appends several labelled values to a builder. They are being renamed to clearer, more general names. IdentityProfile's hashCode and toString call the old names and must follow, so the class still builds and its hash values and text output stay exactly the same.

Right now IdentityProfile.hashCode chains the fields with a multiplier of 31 through a series of small helpers. It folds updatedAt in through LayoutUtils.hashDouble and then adds source.hashCode() last without a further multiply. toString starts a builder with "IdentityProfile(mission=" and then uses LayoutUtils.appendPair to write audience, the ", positioning=" label, positioning and the ", painPoints=" label. Both helpers are being renamed, to combineHash and appendAll. In both places the arguments and their order stay exactly as they are, so the call sites only need the new names. I am not reworking the hashing or the string building here. The point is only that the renamed helpers keep the same contracts, and rewriting the logic inline would risk changing hash values or output that other code may depend on.

Before relying on that, I still need to check that combineHash computes exactly what hashDouble did for the type updatedAt has. I also need to confirm that appendAll handles five arguments the way appendPair did. Any other callers of the old names across the project probably need the same update. A test should pin down two things. First, two equal profiles give equal hash codes, and the hash value itself is the same as before the rename. Second, the toString text, including the positioning and painPoints separators, is unchanged character for character.